The trending zoom screen no longer builds. Its code calls fragment-transaction methods with unclear one-letter names, uses a one-letter method to get the chart's context, and reads trend values and chart series through accessors that the current trend and chart data classes don't seem to provide. That blocks the app build and keeps users from seeing the enlarged trend charts. The screen should compile against the standard AndroidX fragment API and the current data model. It should then show the two-series energy chart and the four-series resource chart exactly as it is meant to, with the same labels, hints and layout.

Right now the activity builds five lists from `trendData.getResources()`. For each entry it takes `getAxis()` as the label. It fills the series lists from `getValue().getFirst()`, `getSecond()`, `getThird()` and `getFourth()`. It then swaps a chart fragment into `R.id.frame_trend` through calls named `a()`, `l(...)` and `f()` on the fragment manager and transaction. Inside the chart fragments, `populateChart` loops up to `chartData.getSeriesCount()` and builds one `BarSeries` per index from `getSeriesName(i)` and `getSeriesValues(i)`. The detail fragment passes `p()` to `LoadingDrawable`. None of these names look like the public AndroidX API, and the value and chart-data accessors probably don't match the model classes as they stand now. So the class doesn't compile.

The fix is to call things by their real names. The transaction sequence becomes `beginTransaction()`, `replace(...)`, `commit()`, which is the normal AndroidX way to swap a fragment into a container. The context for the loading drawable comes from `getContext()`. The trend value accessors become `getDi1()` through `getDi4()`. I keep the order the same, so di1 feeds the first series and di4 the fourth, which keeps the legend and colours where they were. The chart-data calls become `getCount()`, `getName(i)` and `getSeries(i)`. I still want to open the chart data class and confirm that those are the accessors it really exposes, and that `getSeries` returns something `PairSeriesData` accepts.

I could add thin adapter methods to the model so the old `getFirst` and `getSeriesCount` names keep working. That would spread two names for the same data across the project. The neighbouring screens are moving to the real accessors too: the trending fragment uses `getResources()`, `getAxis()` and `getDi1()`, and the energy zoom activity uses `beginTransaction`/`replace`/`commit` with `getContext()`. Following the same pattern here keeps the whole set consistent. I also keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. This only restores the obvious intent and doesn't change when the fragment gets attached.

There are some edge cases. The loops still run while `i` is below the size or count, so an empty resource list produces empty series and an empty chart, not a crash. `getContext()` can return null if the fragment is detached. But this runs while the content view is being set up, so the fragment should be attached, and the old call was used at the same point anyway. The energy path builds third and fourth series but only passes the first two to `EnergyChartFragment`. I am not changing what each fragment receives. The hint pattern, the axis setup and the "Resource Trend" title all stay as they are.

Other places need the same treatment. `TrendingUserFragment` needs the `FragmentTransaction` import in place of the single-letter one, and it also switches from `getItems`/`getLabel`/`getValues` to the resource accessors. `EnergyUserZoomActivity` needs the transaction fix, and its orientation lookup moves to `getResources()`. `EnergyUserFragment` moves its date picker to the named `DatePickerDialog.Builder` API. I should search the project for any other leftover one-letter calls on fragment managers or transactions, and for callers of the old chart-data accessor names.

The first check is that the module compiles. After that, a test should launch the activity with a small trend payload and check three things: `R.id.frame_trend` holds the expected fragment type for each mode, each series has one entry per resource, and the di1 through di4 values land in the first through fourth series in that order. A case with an empty resource list would pin down that the chart still shows with no bars and doesn't throw.